The messenger IPC client still hands out tasks from the local tasks package and uses a thread factory from the local threads package. Callers that chain results with the Play services Task API, such as the RPC client, cannot use these tasks. sendRequest should return a Play services Task.

Right now sendRequest returns a TaskResult from the local tasks package by reading the task field of request.taskSource directly. The rest of the messenger package is moving to com.google.android.gms.tasks. Request now holds a TaskCompletionSource, RpcResponseParser is a Continuation, BundleMapper is a SuccessContinuation, and RpcClient chains continueWith on what sendRequest returns. This class is the one place still tied to the old types, so its return type has to become Task<T>. Because TaskCompletionSource exposes the task through getTask() rather than a field, the return statement has to call that method.

NamedThreadFactory also moves to its common.util.concurrent counterpart. I should check that its constructor still matches how the executor is built here. Queueing, logging and synchronization stay as they are. A test should pin down that a two-way RPC completes with the reply Bundle. It should also check that an unsupported op fails with IOException("SERVICE_NOT_AVAILABLE") through the new Task chain.